The review event binder that video screens use for refresh, save, delete, load and other review events is very hard to follow. Its subscriptions go through helpers with unclear names, so nobody can easily check what each line subscribes to, how long it lives or what happens on an error. The base video view is also out of step with it: it calls the binder under a misspelled name and overrides listener methods that don't match the listener. I want the binder written in plain Rx and lifecycle terms, with the same behaviour, and the video views compiling against the real listener.

Today the binder holds one shared bus. For each event type, `bind` filters the bus to that type and ties the stream to the lifecycle owner until ON_DESTROY. It then subscribes with a handler and two more arguments that are probably the error and completion callbacks. Every step goes through names like B7.u37f.`ԯ`, bus.`֏`, V8.u52a and X8.u37f.`ԫ`/`ԩ`, and what they mean is unclear from the code. The comments say what is intended: each event goes to the listener, and the subscriptions end only through the ON_DESTROY binding. The code itself can't be read to confirm that, and that is the real problem.

I'll express each step with the library calls whose behaviour I know. The bus becomes a `CourseState<Any>` from the subjects package, which is probably a subject that supports `ofType`. Filtering uses `ofType(X::class.java)`. The lifecycle tie uses the rxlifecycle3 Kotlin `bindUntilEvent(lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. Subscribing uses `subscribe` with a `Consumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The one-argument `subscribe` would use the same defaults. I still pass all three explicitly, so each line visibly keeps a handler, an error path and a completion path, and a reader can check it against the current three-argument calls. I also thought about a small generic helper to cut the repetition across fourteen event types. I'm keeping one statement per type for now, so each line can be checked against the listener method it feeds. Any folding can come later.

`bus` stays `@JvmField`, so Java callers keep posting to a static field without a getter. `@SuppressLint("CheckResult")` stays too, because the returned Disposables are still thrown away and only the lifecycle ends them. Each call to `bind` still adds its own full set of subscriptions, and the one shared bus still reaches every bound listener.

Some edge cases have to carry over unchanged. ReviewBookIdEvent forwards `it.number` as is, including null, so the listener's `onReviewBookId` must take a nullable Int. ReviewItemEvent passes `type` and `item` straight through without checks. ReviewBookEvent maps to `onReviewCleared`. The handlers for ReviewNoteEvent, ReviewVideoEvent and ReviewBookTagEvent only evaluate `rxBusListener::class.java` and reach no listener method, so those three events do nothing. That deserves its own look rather than being folded into this rewrite. With ON_ERROR_MISSING, an exception thrown inside a handler probably goes to the global RxJava error handler, which can crash the app. That is worth knowing when writing listeners.

The base video view also needs work. It calls `ReviewEventBinder.bing`, which has to become `bind`. Its empty default overrides have to match the listener: `onRefreshRequested2`, `onSyncRequested2` and `onCountChanged` go, and `onReviewBookId(id: Int?)` comes in. The other defaults stay as they are. Other implementers of the listener, and any Java code that posts to `bus`, still need a check to confirm they compile against the new bus type.

A test should bind a fake listener to a test lifecycle owner and post each event type. It should confirm the matching method fires exactly once. It should post a ReviewBookIdEvent with a null number and confirm null arrives. It should move the owner to ON_DESTROY and confirm that later posts reach nothing. It should bind two listeners and confirm both receive a single post.